Searching by phone number is broken: valid 11-digit mobile numbers are rejected with the "请输入合法的手机号码" snackbar, because the check runs them through an ID-card validator. The search should accept real mainland mobile numbers (1, then 3–9) and still reject anything else.

Today the phone check in SearchFragment requires the trimmed input to be exactly 11 characters and to pass IdCardValidator.isValid. That second condition is an ID-card rule, not a phone rule, so a correct mobile number probably never satisfies it and the user always gets the error snackbar. I replace it with a mobile-number pattern: a leading 1, a second digit from 3 to 9, then nine more digits. I keep the length check and the trimming. The pattern already forces 11 characters, so the length check is redundant but harmless. Edge cases are numbers starting with 10, 11 or 12, letters, and surrounding whitespace, which trimming already handles.

The intent builder for CollectionListActivity_ has renamed methods, so the chained calls here probably need to move too: address becomes buildingName and addressId becomes mode. I still need to check that the mode method takes addressId's type and writes the key the target reads. A Robolectric test using the new snackbarText helper should show that no snackbar appears for a valid number, and that the message does appear for malformed input.